Phone number validation never gets real metadata. PhoneMetadataHolder's constructor builds the file-name provider, the metadata parser, the region maps and the short-number and alternate-format prefixes, then throws them all away. The validator is handed only the bare metadata loader, so it cannot name a region's metadata file, read its bytes from the class path, or reuse what it has already read. The holder should keep these pieces so validation can load and cache phone metadata by region code or calling code.

Right now the PhoneMetadataHolder constructor creates two MultiHandler instances (one wrapping ValueSupplier(12), one wrapping ValueFactory(11)), five ConcurrentHashMaps, and two prefix strings for short-number and alternate-format metadata. It assigns none of them, and its own comment says they are not kept. Only metadataLoader, a QueryBuilder with the phone-number metadata prefix, survives. ActivityFunctions passes that loader straight to PhoneValidator as its source. Nothing is left that could hold the last key and its file name, or the last file and its bytes.

My fix is to keep every one of these values as a public final field. The construction order and the arguments stay the same, so the only new behaviour is that they are retained. I could keep just the provider and the parser, but the maps and prefixes belong to the short-number and alternate-format sources too. Storing them all now means the later sources need no second change to this constructor. In ChainedOperation I add a kind-16 constructor that takes the provider, the loader and the parser, plus a loadMetadata(key) method. It locks on the provider. It rebuilds the file name only when the key's string differs from the cached one, and it rereads the resource only when the file name differs. A missing resource throws IllegalStateException. ActivityFunctions then wraps the holder's fields in that operation before building PhoneValidator.

Edge cases: the same key given as an Int or a String compares equal, because the cache compares toString(). One provider shared across threads is serialized by the lock. A test should check three things. Asking twice for the same region returns the same cached bytes. Switching keys loads a different file. A region with no resource fails with "missing metadata:" followed by the file name.